The query helpers in the database table classes store each result in a throwaway local and then return it, and some of those locals are misnamed, such as `rowList` holding a single row. Tidy these helpers so they return the query result directly, without changing behaviour.

In `MessagesPendingTable`, `getPendingMessages` builds a Select on `jobId`, calls `queryList()`, stores the result in `rowList`, and returns it. `getPendingMessage` does the same with `querySingle()` on `tbl_id`, but its local is also called `rowList` even though it holds one row or null. These locals add nothing and the name is misleading. Returning the query expression directly removes both problems. The where conditions and the query calls stay exactly as they are, so an empty list or a null still comes back as before.

The same pattern shows up in `MessagesInfoTable`, `AccountTable` and `ResumeInfoTable`. I'm tidying those in the same pass, which leaves the `From` import unused in `AccountTable` and `ResumeInfoTable`, so it goes. Other table classes probably still need a look. No behaviour changes, so the existing callers and tests of these helpers should pass unchanged.